Theme and ambient audio in the pocket gallery get re-posted every time the world sets them, even when the track list has not changed. Observers therefore react repeatedly to the same value. We want these audio streams to notify only when the list actually changes.

Right now triggeredThemeAudio and triggeredAmbientAudio are plain MutableLiveData seeded with an empty ImmutableList. The old comment says this is deliberate. The world sets these values every 24 frames, and the first set after placement can arrive before the model card hands the controller the gallery's audio, or can be reset by the card's update. The repeat then plays it. The cost is that every observer fires on each repeat with an identical list. The neighbouring fields triggeredAudioHotspot and activeAudioAsset already use equality-deduping wrappers, so I'll switch these two to forEqualityNonNull with the same empty-list start and drop the justification comment.

The risk is the ordering case the comment described. If the controller misses the first emission, nothing re-delivers it. That handoff probably needs a look so that it no longer depends on repeats, for example by having the controller read the current value when the audio arrives. A test should check that setting an equal list twice notifies observers once, and that a different list still notifies.